The walk through the tutorial to the sign-up choice, followed by the nickname sign-up, is copied into the app-start entry point and into several test classes. Each copy is slightly different. Signing up should happen one way, from one place, so every caller gets the same steps and fixes only need to be made once.

Today AppStart launches through driver.launch(). When the signup property is set, it clicks "Next" up to 40 times, settling 3000 ms between clicks, until btn_sign_in_email appears. It then taps that button, types the nickname and taps sign_up_button. CardSetJobsTest, SettingsJobsTest and StartJobsTest each hold their own copy of this loop, and some copies add checks the others lack. I want AppDriver to own the tutorial walk and the sign-up. AppStart can then choose between driver.launch() and driver.signUp(nickName) in a single expression, and the tests can call the same methods.

The link handling after sign-up must stay the same, so screen still gets replaced when a link is given. The shared signUp probably needs to assert that it ends on MainActivity, and to report any dialog message, as StartJobsTest's copy does. That way a failed sign-up shows up at the call. The tests should still cover the empty-nickname error dialog, the sign-in path from the choice screen, and sign-out after sign-up.